The lock-screen activity and its view model use short or unclear local names such as `nvm`, `b`, `i`, `ele`, `trans`, `f` and `n`. This makes the intent launch, the favourite toggle, the JSON parsing and the background lookup hard to follow. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `LSActivity.start`, the intent is held in `nvm`. In the favourite toggle, the results of `isFavorite` and `getIdBySrcAndTarget` are held in `b` and `i`, so the call to `TranslateHistory(..., !b, i)` does not show that a boolean is flipped and a row id is passed. The view model's JSON loader and `findBackground` have the same problem with `obj`, `jArray`, `ele`, `trans`, `f` and `n`. I'll rename them to `intent`, `isFavorite`, `id`, `root`, `screens`, `screen`, `wordsMap`, `background`, `file` and `baseName`.

This is a purely local rename. Every renamed value is a local or loop variable, so nothing outside these functions changes. The loop index `i` in the JSON loop stays as it is. None of the calls change: the DAO calls, the JSON keys, the language fallback order and the substring-before-first-dot match all stay the same. So existing behaviour tests should pass unchanged, and nothing new needs pinning beyond checking that it compiles.